Several methods in the Base64 decoder store a value in a temporary local variable only to return it on the next line. Examples are the empty-array result and the decoded byte arrays for the unpadded, double-padded and single-padded cases. This adds noise and gets flagged as a code smell. The methods should return the values directly. Decoding behaviour must not change at all.

In Base64Codec's decode routine, each non-null exit builds its result and then assigns it to a local named bytes before returning it. This happens when eIx (sLen / 4) is zero and it returns an empty array. It happens when the last quartet has no padding and it returns tmp. It also happens on the two padded branches, where it copies into a shorter data array. Each of those locals is redundant. The fix is to return the expression or array directly. I am not restructuring the branches or merging the padded paths. This is purely a readability cleanup, and the same inline-return cleanup is being applied across other classes such as TaskReporter, HttpTask and DBAdapter.

Edge cases stay as they are. The null returns, for example when b1 & 0xf is nonzero on the double-pad path, are untouched. The array sizes and d indexing are identical too. Tests should pin down the current results. Empty or short input under four characters should give a zero-length array. Inputs with zero, one and two padding characters should decode to the expected bytes. The invalid trailing-bit cases should still give null.